The line pass screen starts background loads of queue locations (and, in one branch, queue visits zipped with them) but never cancels them. If the user leaves the screen, or the refresh runs again before the earlier load finishes, the old request keeps running and its callbacks still fire on a fragment that is paused or that has started newer work. Stale results can then overwrite fresh ones or touch views that are no longer active. In-flight loads should stop when the screen goes away or a new load replaces them.

Right now the refresh method in LinePassFragment resets locationsAndVisits and retailers, calls viewModel.loadAllRetailers(), and then subscribes. In one branch it subscribes to the zip of queueVisits and locationsObs on a new thread, observing on the main thread. In the other it subscribes to locationsObs directly. Both subscribe calls return a subscription handle that the code throws away, so nothing can cancel the work. A refresh that runs twice leaves two live subscribers. A pause leaves the callbacks pending, and when they fire they write fields and probably update the UI.

I'll keep one field holding the current rx Subscription and assign the result of whichever branch runs. Before building the new observables, refresh unsubscribes any earlier one, so only the newest load can deliver. I also override onPause to unsubscribe before calling super. I chose onPause over onDestroyView because that is where the screen stops being interactive. That choice only holds if the refresh runs again when the fragment resumes, and I still need to check that. One field covers both branches because only one of them runs per refresh. Calling unsubscribe on a subscription that has already finished does no harm. The null checks cover a pause that comes before any load has started. The retailer load goes through the view model, and this change does not cover it.

A test should trigger a refresh, then pause or refresh again before the zipped observable emits. It should assert that the first subscriber's onNext and onCompleted never run and only the latest results are kept.